Tapping a link in the purchase screen's text crashes the app when the device has no app that can open the URL, such as no browser installed or browsers disabled. A tap on a link should never crash the app. When nothing can handle the URL, the tap should do nothing.

In ViewModelContent, the clickable text looks up the "URL" string annotation at the tapped offset. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of that annotation. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the onClick lambda and takes down the app.

The simplest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android versions that check is unreliable without package-visibility declarations, so catching the exception is more dependable. I catch only that exception so that other failures still surface. I am not showing a toast or dialog for now. The only other change is the ActivityNotFoundException import. A test should use a context with no handler for ACTION_VIEW, tap a URL annotation, and check that nothing crashes. It should also check that an ordinary tap on a device with a browser still launches it.